Two bugs in the life publish detail editor. Each time the image pager's indicator dots are rebuilt for a new group, earlier page-change listeners stay attached and pile up, so stale callbacks keep firing. Also, the "append photos" cell lands one grid column too far right. Both should behave correctly.

When the indicator panel is rebuilt, the code already clears the old dots with viewPagerIndicatorPanel.removeAllViews() and then builds one dot per page. It never detaches the page-change listeners from earlier rebuilds, though. Probably a listener is added on each pass to track the selected dot, so after a few rebuilds several listeners act on indicator views that are gone. I'll call viewPager.clearOnPageChangeListeners() next to removeAllViews(), before any new listener is attached. That keeps the reset in one place. Tracking and removing one listener by reference would also work, but it needs an extra field. I still need to check that nothing else in the activity registers a listener on this viewPager that should survive the rebuild.

The span index for GROUP_APPEND_PHOTOS is (groupPhotosSize + 1) % 4. The append cell comes right after the photos, so its 0-based column in a four-column row is groupPhotosSize % 4. The +1 pushes it one column too far and wraps early when a row is nearly full. A test should cover zero photos (column 0), three photos (column 3), and four photos (wraps to column 0). It should also confirm that rebuilding the indicator several times leaves exactly one active listener.